In the configuration loading of GiacomosMapsMod's preInit, the two local strings that hold the comments for the search settings are called comment and comment2. The names say nothing about which setting each one describes, so the code is harder to read and maintain. The locals should be named after their settings. Config keys, defaults, bounds, comment text and behaviour must stay the same.

Right now preInit loads the Configuration and builds a long explanatory string named comment. That string goes to configuration.getInt for "startupTime" in category "search", with default 5000 and range -1 to Integer.MAX_VALUE. A second string named comment2 goes to the "tickTime" entry, with default 500000 and range 0 to Integer.MAX_VALUE. The values are stored in startupTimeMillis and tickNanoTime, and then the configuration is saved. The numbered names hide which text belongs to which key. That makes it easy to pass the wrong one if another setting is added.

I'm renaming them to startupTimeComment and tickTimeComment so each matches its key and its field. I'm keeping the separate locals rather than inlining the strings into the getInt calls, because the multi-line text reads better on its own. The comment text, including its existing wording, stays exactly as it is, so the generated config file doesn't change. The names are method-local, so nothing outside preInit is affected. No test is really needed beyond checking that both settings still load with the same defaults and bounds.